The profile and activity screens talk to each other through a callback interface that is named as if it were a stopwatch listener. It has methods onStart2, onStop2 and onReset, yet it only ever carries a timestamp to open the day, week or month view. Anyone reading ProfileActivity or its peers has to rely on comments to learn what a tap does. The interface and its methods should be named for date selection, so the code explains itself.

Today ProfileActivity implements ElapsedTimeListener. onStart2 opens ActivityActivity on tab 0 (day), onStop2 opens tab 1 (week), and onReset opens tab 2 (month), each at the given millis. The names describe elapsed-time events, not what the methods do. Comments across the code fill the gap, for example "a start event shows the DAY tab", and ProfileFragment's ClassCastException message already calls the interface "ActivityDateSelector". I'll rename the interface to DateSelector, with showDay, showWeek and showMonth. Behaviour stays identical, so I only rename and leave the signatures as single-long-argument methods. Adding new methods beside the old ones would leave two vocabularies.

Every implementer and caller has to move together: ProfileBestDaysActivity, FriendsActivity with its empty bodies, ActivityActivity with its forwarding, ActivityGraphFragment, and the ProfileFragment cast and calls. The interface file itself needs renaming too. Parameter names such as elapsedSeconds and startElapsedTimeMillis become millis. Nothing changes at runtime. Existing tests for best-day, best-week and best-month clicks should still show ActivityActivity launched with modes 0, 1 and 2 and the record's millis.